The VersionManager methods that return a StringReader or ByteArrayInputStream declare a throwaway local, assign it, then return it. That is needless noise, and similar redundant locals appear across the version-management code. Tidy these so the code is easier to read, keeping behaviour identical.

Inside each try block, VersionManager builds a reader or stream from data already fetched from versionedObj, through getData() or getDataAsByteArray(). It puts the result in a local, sr or bais, and immediately returns it. The local adds nothing. Returning the constructed object directly is the obvious cleanup. The catch that wraps any Exception into ObjectNotFoundException stays as it is, and so does the comment about the finally block removing the versioned object. That comment still holds: the reader is built from the fetched String, not from the remote object.

The same cleanup belongs in the related classes. Those include a VersionSet that is constructed and then overwritten, an unused Object obj, a tmp name variable, a maxTime temporary, an unused oreader, and a self-assignment of status. None of these changes behaviour, so existing tests should cover it. The thing to pin down is that the returned stream still yields the fetched data and that failures still surface as ObjectNotFoundException.